The smoke procedures still read and write the player's smoke state (smokeAir, smokeExposure, wasInSmoke, freshAirTicks, smokeDamageTimer) through the old capability lookup. Every read falls back to a throwaway default object, and every write silently does nothing when the lookup comes back empty. This spreads across the smoke tick procedure and all the choke and smoke bubble HUD conditions, and it blocks moving the player variables to a single way of getting them. I want every smoke procedure to use that one way, with the choking, drain, recovery and bubble thresholds behaving exactly as they do now.

Right now the server tick procedure touches the player's smoke variables dozens of times, and each access repeats the same pattern. A read calls entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and takes one field. A write calls getCapability(...).ifPresent with a lambda that sets the field and then calls syncPlayerVariables(entity). The bubble procedures do the same kind of read on smokeAir and compare (300 - smokeAir) * 9 against a fixed threshold per bubble. The logic itself is sound. The problem is the access path. It is noisy and duplicated, and with it the state has two separate code paths: one that makes up defaults when the lookup is empty and one that quietly drops the write.

The need is to route every access through one static accessor on the variables class, BurntModVariables.PlayerVariables.get(entity), so that reads and writes resolve the same object. Other files probably change with this to provide and register that accessor, and I still need to check what it returns when an entity has no stored variables. The old code handled that case with a fresh default for reads and a no-op for writes. If get behaves differently there, for example by attaching data or throwing for non-players, the bubble procedures are where that will show first.

I keep this a one-for-one substitution. Each orElse read becomes a get(entity) read. Each ifPresent lambda becomes a plain block that declares a local capability from get(entity), assigns the field and syncs. The code invites a bigger cleanup, such as fetching the variables once at the top of the tick and syncing once at the end. I am leaving that alone for now. The current order matters. Drain is computed after the exposure write so the current check's increase counts, and the choke test reads exposure and air after both writes. Every write also syncs right away. Keeping each step separate keeps that ordering and sync behaviour unchanged. Because the lambdas become plain blocks, _setval no longer has to be effectively final, but I leave those locals as they are.

The edge cases are the numeric boundaries, and none of them should move. Outside smoke, wasInSmoke and smokeDamageTimer reset. On ticks where the game time is a multiple of 10, air rises by 30 capped at 300, exposure falls by 8 floored at 0, and freshAirTicks increments. On entry into smoke, 15 air is charged once, wasInSmoke is set, and freshAirTicks is zeroed. On half-second checks in smoke, exposure rises by exposureStep capped at 120. Drain is 0 below 40, 5 below 80 and 10 otherwise, and air is clamped at 0 so the exact equality test can match. Choking requires exposure of at least 90 and air exactly 0. The damage timer counts up, and damage plus the "Choking!" message fire at 2, after which the timer resets. In any other case the timer resets.

Everything else that reads these variables has to switch as well. That means the ChokeBubble0 through 8 and SmokeBubble procedures, and probably other procedures or overlays not covered here, so I need to search the project for remaining PLAYER_VARIABLES_CAPABILITY uses before relying on the old handle being gone. The casts to PlayerVariables become redundant but are harmless, so I leave them.

A test should drive a player through entering smoke and staying there, then leaving, and check the exact values. It should confirm the single 15-air entry cost, the exposure cap of 120, the drain tiers at 40 and 80, choke damage only when exposure is at least 90 with air at 0 and only every second check, and recovery by 30 and 8 per half second. It should also check that each bubble procedure flips at its documented smokeAir threshold, for example 270 for ChokeBubble0 and 16 for SmokeBubble9. Another case should cover an entity with no stored variables, to confirm that reads still return defaults and do not fail.